The HUD job tests are not in a fit state. The Discord-link check in the dialog test still carries throwaway debug output and a hand-built test intent. It also does not reliably see the browser intent the game fires, because the lookup does not find the activities this launcher started. The "first item is announced" check only confirms that some notice exists, not that it names the item. The pack screen's hotbar drag has no test for dropping onto an occupied slot. I want clean, deterministic tests that check the Discord intent, the announced item and the swap behaviour.

Right now the Discord case in the dialog test is half a debugging session. It prints the button geometry, the press state, the hover index and the two instrumentations. It then presses and releases on the button by hand and fires its own VIEW intent at a dummy address. Only after all that does it ask `shadowOf(host.launcher).getNextStartedActivity()` for the result. The other places that look for started activities use the same call: the "tap outside closes without launching" check and the drain loop in `openOptions`. The debug line that compares the launcher's `mInstrumentation` field with the `ActivityThread`'s instrumentation is the clue.

The launcher probably survives from the session's first test, so it keeps the instrumentation it was created with. The per-test one that the activity shadow consults is a different object. Any `startActivity` the game makes goes through the launcher's own instrumentation, so the intent gets logged there and the shadow lookup misses it. I could rebuild the launcher for every test, but `GameHost` is clearly built around one long-lived session, and that would cost a lot. It is cheaper to read the intent from where it actually lands. I'll add a small `startedActivity(host)` helper. It uses `ReflectionHelpers.getField` to read `mInstrumentation` off the launcher, then `Shadow.extract` on that object, and calls `getNextStartedActivity` on the shadow reflectively. That keeps the test independent of the exact shadow class name. Every former `shadowOf` call switches to this helper, and the static `Shadows.shadowOf` import goes away.

With that helper in place, the Discord test shrinks to a plain `tap` on `DialogController.messages.get(1).button`. After the tap it asserts that the dialog has closed, that an intent was started, and that its data string contains "discord". The manual startActivity goes, so the test checks only what the game itself does. The `openOptions` drain loop matters more now. Because the instrumentation outlives a single test, intents left over from earlier tests would otherwise leak into the null check in the tap-outside case. Draining before opening Options covers that.

For the pack screen, the current code opens it with `tapWorld(packWindow.posX, packWindow.posY)`. That aims at the window's position rather than at what is actually drawn there. Tapping `PackManager.packWindow.sprite` through the existing `tap` helper is more faithful. The capsule drag is written out inline as touchDown, move, touchUp with a frame between each step. I'll lift that into a `drag(host, from, to)` helper over sprite centres so a second drag test can reuse it.

The new G1 case equips two different items, found with `findItem(61)` and `findItem(82)`, so they fill slots 0 and 1. It then drags the first item's capsule onto hotbar slot 1. It should pin down a swap rather than an overwrite or a copy. The first item must end up in `loadout[1]` and the second in `loadout[0]`, and `capsuleSlots[0].action` must follow the second item. Checking both the loadout array and the HUD slot's action catches the case where the data swaps but the hotbar display does not.

Finally, the first-item notice check currently uses `assertNotNull`, which would pass for any newItem notice, even a stale one. Comparing `notice(NotificationType.newItem).value` with `item.type` ties the notice to the item that was just picked up.